In the drawable that builds initials from a name, the array of words split from the text is named `TreeArchivo`. That name says nothing about what the array holds and is misleading. It should read as what it is, the words of the text, in both places it appears. Behavior must stay exactly the same.

SmartPanicDrawable computes `iniciales` in two places. Each time it splits `texto` on single spaces into an array called `TreeArchivo`, then loops over it. Any piece with length greater than zero adds its first character, upper-cased, to the initials. The array name is unclear and doesn't describe the content, so a reader has to work out that these are just the words of the text. I'm renaming it to `palabras`, which matches the existing loop variable `palabra` and the Spanish naming used around it. This is a local-variable rename only, so nothing outside these two blocks can depend on it.

Pulling the duplicated loop into a helper is tempting, but it would change structure beyond a naming fix, so I'm leaving both blocks in place. The edge cases stay as they are: repeated spaces produce empty pieces, which are skipped ("juan  perez" still gives "JP"), and empty text gives no initials. A test could pin exactly those two inputs along with a plain two-word name.